The screen bindings in this app look up their child views by calling `d_2.j` from the `com.bumptech.glide` package. That helper is an image-loading library's internal, with an unclear name and reversed arguments (id first, then view). Nothing about it promises it will keep existing or keep behaving the same. The meet-in-the-middle screen's binding, and the similar bindings for other screens, should find child views through the standard view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view is reported by the same id.

Right now `MeetMiddleActionRunner` inflates `R.layout.activity_meet_middle` and then walks a deep chain of lookups. Before each one it sets `i` to the id it is about to look for, calls `d_2.j(i, inflated)`, casts the result to a nullable widget type and continues only if the result is non-null. For `toolbarIncluded`, `topView` and `view` it uses the generic `d_2.j<View>` form. The `bannerLayout` frame feeds a `BannerBinding`, and the toolbar view is passed to `ToolbarSearchLocationBinding.bind`. The running `i` exists so that a failure can name the first missing id.

The problem is what the lookup depends on. `com.bumptech.glide.d_2` belongs to Glide's package, and its name is unclear. A layout binding has no business reaching into an image library for a find-child-by-id helper. If that class changes or disappears, every binding built on it breaks. The AndroidX view-binding artifact already provides the right tool, `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which is exactly the contract these null checks assume.

I'm doing a direct substitution rather than switching to plain `inflated.findViewById`. I also don't want to restructure the nested chain into a generated-style binding class. Keeping the nesting, the per-step `i` assignments and the casts leaves the control flow and the reported id identical, so the only thing that moves is where the lookup comes from. The argument order flips to (view, id), and I have to get that right at every call site. The id is an Int and the view is a View, so passing them in the wrong order should fail to compile. For the three generic calls I keep the explicit `<View>` type argument, and for the rest I keep the nullable casts.

A few edge cases. The root cast `inflated as ConstraintLayout` sits in the middle of the chain, after `ivMarker2`, and it stays there. Moving it would change when a wrong root type fails. `ivMarker`, `ivMarker2`, `tvLabel1` and `tvLabel2` are still required to be present even though none of them reaches the binding. I'm leaving that as it is, because this change should not alter which layouts are accepted. I also need to check that `findChildViewById` searches the same way the old helper did. If `d_2.j` only looked at direct children, an id nested deeper could resolve differently. That needs a look before I assume the two are equal.

Other places have to change together with this one. The Glide import is replaced by `androidx.viewbinding.ViewBindings`, and the same swap goes into the GPS camera runner and the world clock provider; the parking list binding has no Glide import and only gains the new one; probably several more files need the change too. Any file that drops the `d_2` import but still calls it would no longer compile, but the parking list binding calls `com.bumptech.glide.d_2.j` by its full name, so the build alone does not show whether any call site was missed. I also need to confirm that the view-binding artifact is on the module's dependency list. `ViewBinding` is already imported elsewhere, so it probably is.

A test should inflate `activity_meet_middle` through the runner and check three things. First, that the resulting `ActivityMeetMiddleBinding` holds the expected root and child views. Second, that the toolbar binding wraps the `toolbarIncluded` view. Third, that a layout missing one of the looked-up ids fails with an error naming that id, with `ivMarker` as the case to cover. That pins down both the happy path and the reported-id behaviour the running `i` exists to preserve.